Several ad-loading classes use abbreviated or unclear local and field names that make the code hard to follow, for example rendr in AdViewFactory. These should be renamed to descriptive names so the view-creation and fetching logic reads plainly. Behavior must stay exactly as it is.

In AdViewFactory's view-creation method, the object produced for the item is checked with instanceof AdViewRenderer, and an error result with code 119 is returned if the check fails. It is then cast to a local named rendr. That local is used to call prepare, passing either the activity or the AdRuntime context. If prepare returns nonzero, the method returns that value as the error code. Otherwise it wraps the renderer in an AdViewResult. The name rendr is a clipped spelling that adds friction. I am renaming it to renderer, which matches its type.

This is purely a local rename. The cast, the null-activity fallback, the prepare error path and the successful result all stay the same. I am making the same kind of cleanup in the fetcher classes: adps becomes providers, outter becomes fetcher, and aclsFetcher becomes fetcherClass. For ProviderLoadCallback, the constructor parameter now shares the field's name, so the assignment has to use this.fetcher. Existing tests should pass unchanged. A test only needs to confirm that error codes and the returned renderer are the same as before.